Activity request codes are scattered as bare integers (3, 4, 5, 13, 14, and others) across the camera activities and their helpers. Each starter and each onActivityResult switch must agree by hand. Any drift in one place silently breaks result handling. The codes should be named and shared in one place so the pairing is obvious and hard to get wrong.

Right now ActivityUtils.startRtspActivity gets a literal 5 for the live path and 14 for the recorder path. Elsewhere, PhotoActivity and PictureActivity switch on 3, 4, 5, 13 and 14 in onActivityResult, and LiveActivity switches on 13 and 14. The meaning lives only in the debug log strings next to each case, like "REQUEST_LIVE" and "REQUEST_RECORDER". Nothing ties the number passed when an activity is started to the case that handles its result.

I'll add a small holder of named int constants that all these classes use. They have to be compile-time constants, because Java only accepts those as switch case labels. The values must stay the same as today (5 for live, 14 for recorder, and so on) so behaviour doesn't change. Cast paths such as 18, 19 and 21 get names too. Call sites in other files, such as LiveAppCompatActivity, need the same treatment. A test could check that each constant still equals its old literal and that all values are distinct.